Building an EntityInfo from an entity class can fail or behave wrongly, because the transaction manager info is not yet available to the constructor's setup work. It needs to be usable from the start of construction, so that entity metadata (table, fields, id) resolves correctly.

Right now the EntityInfo constructor does a lot of work before it stores its trxManagerInfo argument. It reads the Entity annotation, works out the table schema, builds fieldInfos, uniqueFields and the idInfo, including falling back to IdType.none. Only at the end does it assign this.trxManagerInfo. Anything that reads the field during that setup, whether a helper on this class or something handed `this`, probably sees null. Since the other changed files may start reading it earlier, the assignment has to happen first.

The fix is to assign trxManagerInfo at the very top of the constructor, before the annotation lookup. I drop the late assignment so the field is set exactly once. I could instead pass trxManagerInfo into each helper as a parameter, but setting the field early is simpler and keeps current callers working. The other final fields still get assigned at the end as before. A test should build an EntityInfo for an annotated entity whose setup depends on the transaction manager info and check that it builds without a null failure. It should also check that getTrxManagerInfo, or whatever accessor exists, returns the instance that was passed in.